When iso lines are tracked and a line crosses the extent boundary, the clipped result can be wrong. Today the line is turned into a polygon, that polygon is clipped, and the result is turned back into a polyline. The closing segment of that polygon adds edges that were never part of the line, and clipped pieces can pick up stray segments along the envelope border. Lines that cross the extent should come back as just the parts of the original line that lie inside it, with their attributes unchanged.

In the iso line tracking loop, a polyline that `GeometryEngine.contains` places fully inside the envelope is kept as it is. Any other polyline is wrapped with `EsriFactory.createPolygon`, clipped against the envelope, checked to be a Polygon, cast, and turned back with `EsriFactory.createPolyline(polygon)`. Iso lines are open curves, so making a polygon of one closes it with a segment from the last point to the first. Clipping an area also cuts along the envelope border, so the rings that come back hold border runs and that closing edge. The polyline rebuilt from those rings no longer follows the contour. The fix is to give the polyline itself to `GeometryEngine.clip`, which cuts a line down to its parts inside the envelope and adds no border or closing edges.

After that change the result is checked against `Geometry.Type.Polyline`, cast to `Polyline`, and wrapped with `createMapGeometry` directly. The log messages should speak of paths, not rings. A line that leaves the envelope and comes back is cut into several paths. That is valid, so it should only warn, as the path count check already does, and the feature should still be added. An empty clip still warns and drops the feature. The comment above the check needs to describe the new behaviour, and the `polygon` variable is probably no longer needed here, which still needs a look. A test should clip an open line that crosses one envelope edge and check that the result has only that line's own vertices inside the envelope, with no closing edge and no border edges, and that its attributes are unchanged. It should also check that a line which crosses the extent twice comes back as a multi-path polyline.